The feature-flag readers in XYData give their local variables names that say nothing about what they hold. The object returned by BaseCache.CACHE.getDynamicInitData() is called isBirds, and the string read from each all_setting key is called birds. Anyone reading or changing these methods has to stop and work out what each variable means. The names should describe the data they hold, so the methods are easy to follow and to keep consistent. The behaviour of every method must stay exactly as it is: same keys, same return values, same cache side effects.

Every flag accessor in XYData follows the same pattern. It gets a JSONObject, in most places from BaseCache.CACHE.getDynamicInitData() and in the first two methods from a variable called appSetting. It checks for a nested "all_setting" object, reads one string key such as "k_xyyx_game_is_show_fcm" or "k_xyyx_show_pay_window", and compares it with "1". The JSON root is named isBirds, which reads like a boolean but holds a JSONObject. The string read from the setting is named birds in every method except isBindPhone, which stores it in result. Neither name says anything about the data, and isBirds actively misleads about its type.

The problem is readability. Because the same meaningless names repeat across isShowFloatView, isPhoneRegister, isBindPhone, isFCM, isShowWindowPay, isShowFloatViewHongBao and the others, a reader cannot tell at a glance that the value is just the raw flag string. I want initData for the object returned by getDynamicInitData(), since that matches the getter's name. I want value for the string pulled from all_setting, since it is simply the setting's value.

I could go further and fold the repeated lookup into a shared helper that takes a key and returns the flag string. The code clearly invites that. But the methods are not uniform. Some return false in an explicit else branch. Others fall through to a later default. The ysdk check writes BaseCache.CACHE.setPRE("key_is_xysdk", "1") before returning false. isBindPhone returns the raw string instead of a boolean. Merging them risks quietly changing which default each method returns when the key is missing or empty, or when parsing throws inside the try. A pure rename keeps every control path intact, so I limit this pass to names.

In the methods that start from appSetting, I leave that variable alone, because its name already fits. I only rename birds to value there. In isBindPhone the string already goes into result, so only isBirds changes. I must rename each occurrence of isBirds inside a method consistently: the declaration, the null check, the isNull("all_setting") check and the getJSONObject call. Missing one would not compile, which at least makes mistakes loud. The new names must not clash with anything already in scope. value and initData are locals inside separate method bodies, so any field of the same name would only be shadowed inside these methods, and the local then wins as it should. I still want to check whether XYData declares a field with either name.

The edge cases all stay the same, because no condition changes. A null from getDynamicInitData(), a missing "all_setting", a missing key, an empty string and any value other than "1" each take the same branch as before. Both the equals("1") checks and the !equals("1") checks keep their polarity. The log message in the ysdk login method and the setPRE call stay in place.

No other code refers to these locals, so nothing outside the methods needs to change. Tests should lock down the behaviour rather than the names. For each accessor they should feed a mocked dynamic init data object with the key set to "1", to another string and to empty, and with the key or "all_setting" absent, and check the boolean or string returned. For the ysdk check they should also verify that "key_is_xysdk" is set to "1" when the flag is not "1".